The in-app notification banner code in MainActivity is hard to follow. The function that shows the banner is named as if it were merely a newer copy of something else, rather than for what it does. Its two animators carry interchangeable names that reveal nothing about which one opens the banner and which one runs the countdown bar. Anyone changing how the banner appears or times out must first work out what each piece does. I want these names to describe their roles, with the banner behaving exactly as it does now.

Right now showNotificationNew builds the in-app banner. It clears the title and message text, sets the banner's alpha to 1, and creates two ValueAnimators. The one called anim grows the banner's layout weight from 0 to 90 over 200 ms. When it ends, a nested showMessage function runs. That function fills in the texts and starts anim1, which shrinks the timer bar's weight from 97 to 0 over 3000 ms with a linear interpolator. When anim1 ends, the banner's weight goes back to 0 and isAnimationActive is cleared. It is called from three places in the notification handling, with the tags "TripDetails", "OrderDetails" and "TrackPackageDetails", and only when isInApp is true.

Nothing is broken. The trouble is that the names hide all of this. "New" implies an older showNotification that this one replaces, and that sends a reader looking for a sibling. "anim" and "anim1" differ only by a digit, yet one is the opening animation and the other is the countdown. They end up apart because showMessage is declared between them, so mixing them up is easy.

I'll rename the function to showNotificationBanner, anim to openAnim, and anim1 to timerAnim. The comment above the function already describes the open phase and then the timer phase, so the new names line up with it. I considered pulling the two animators into separate private helpers. That would change structure and the order in which listeners are set up, and that goes beyond a naming cleanup. I'm also leaving the backticked `val` local alone. It is awkward, but it only lives inside the update lambda.

The function is private, so all its callers are in this class, and I'll update all three. Before relying on that, I still need to check that no other private function in MainActivity is already named showNotificationBanner. I also need to check that nothing reaches the method by name through reflection, which is unlikely for a private Kotlin method. The tag parameter, params, viewParams, and the try/catch that prints the stack trace all stay as they are. The durations, the 0→90 and 97→0 ranges, and the listener bodies are untouched.

Since this is a pure rename, behaviour should be identical, and a test should confirm that rather than anything new. For an in-app notification of each of the three types, a test should check several things. The banner weight should reach 90 after the opening animation, and the title and message should be set only after it ends. The timer indicator weight should go from 97 to 0, and afterwards the banner weight should be 0 and isAnimationActive false. Non-in-app notifications should still not show the banner. If the class compiles and those checks pass, the rename is complete.